The file helpers that read asset text and copy files leak open streams whenever something goes wrong partway through. For example, if the destination cannot be opened or a read fails, the source stream stays open. Streams should always be released, on success and on failure. The helper that takes a caller's input stream should close that stream in every case, not only when the copy succeeds.

Right now `readAssetText` opens the asset `InputStream` as a plain local inside a `try`. `copyFile` does the same with a `FileInputStream` and a `FileOutputStream`, and `copyStreamToFile` with its `FileOutputStream`. Closing them depends on the normal path being reached. If an exception is thrown before that, for instance when the output constructor fails or a read or write throws, the handles are left open. The doc on `copyStreamToFile` even says the caller's stream is only closed once the copy succeeds, so a failed copy leaves it to the caller, and callers probably don't expect that. I'll move every stream into try-with-resources. The streams are already opened at the top of each `try`, so this is the smallest change and it doesn't need hand-written `finally` blocks with null checks.

For `copyStreamToFile` I'll declare the caller's stream as the first resource, through an alias `input`, so it is closed even when opening `newfile` throws. The loop can keep reading from `inputStream`, since both names point to the same object. Resources close in reverse order, so the output is closed before the input. In `readAssetText` the `BufferedReader` wraps the resource stream, and any existing close of the reader would just close it a second time, which is harmless. The doc comment has to be updated to say the stream is closed either way. A test should copy to an unwritable path, assert the method returns `false`, and check that the passed-in stream is closed afterwards.